Quick in-stock entry has three defects. Typing a quantity that is not a plain integer can crash the screen. A save still goes through when a line's price or quantity cannot be parsed, because the check that rejects zero values gives up quietly on a parse error. And every saved goods line sends the goods ID in its warehouse field instead of the warehouse the user picked. Bad input should be rejected with a message, and each line should carry the selected warehouse.

The quantity edit handler falls back to "0" when the text is empty, as far as I can tell. It then calls Integer.valueOf on whatever remains, so input such as a decimal or an overlong number throws NumberFormatException inside a UI callback. I want to catch that and simply return, leaving the item's previous amount and the selectGoodss list untouched. Clamping or coercing the value would invent a quantity the user never typed. In the validation method, a line whose price or quantity parses to 0 is already rejected. But the surrounding catch is empty, so a malformed price skips the remaining checks and the save goes ahead. I'll change that catch to show a toast saying the price or quantity format is wrong and return false. That matches how the other failures in this method report through ToastUtil. The comment above the loop must be updated to say that parse errors reject too.

When the request lines are built, setFkWarehouseId is given enitity.getFkGoodsId(), which looks like a copy-paste slip. It should use storage.getPkId(), the same value already set on the request header. I'll guard against storage being null and pass null in that case, though storage is probably validated before this point. Tests should cover three things: a non-integer quantity does not crash and keeps the old amount, an unparsable price blocks saving and shows the toast, and every line's warehouse ID equals the selected storage's pkId.